The onboarding pages in StartActivity can come up blank or showing the wrong image after the system destroys and recreates the fragment, for example on rotation or process death. The page's image resource should survive recreation, so every page keeps showing its intended image.

Today PageFragment.newInstance writes the drawable id straight into the resId field. When Android recreates the fragment it calls the no-arg constructor, not newInstance, so resId comes back as its default and onCreateView builds the ImageView with a bad resource. Bundle arguments are restored by the framework when it recreates a fragment, so I'll put the id into arguments under the key "resId" in newInstance and read it back at the top of onCreateView. A custom constructor isn't an option, because recreation would skip it too, and onSaveInstanceState alone wouldn't cover the first creation.

The Kotlin StartActivity has the same PageFragment pattern, so it needs the same fix. getArguments() is only null if someone builds the fragment without newInstance, and that is worth checking. A test should recreate the activity, or the fragment, and confirm each page still shows its own drawable.